On the radio screen, three controls ignore the real playlist state. Turning shuffle off and back on does not behave or save correctly. Tapping the repeat indicator always switches to "one track" and never moves through the other modes. "Go to current track" always shows the "no current track" toast, even while a station is playing. The indicators, the saved preferences and the go-to action should reflect and use the actual playlist and service state.

In Radio96159 the code that reads state has been cut short. getPlaylistMode sets result to SEQUENTIAL at the start, so its null check and the fallback to playlist.getShuffleMode() never run. The repeat-box handler hard-codes RepeatMode.OFF, so a click always takes the OFF case and sets ONE_TRACK. The goto_current_track case grabs audioService and then does nothing with it, and it always shows R.string.no_current_track. I don't want to add new state-tracking. The existing fallbacks already say what is intended. So getPlaylistMode should start from null, and the repeat switch should read this.playlist.getRepeatMode(), falling back to OFF when there is no playlist. For goto, I check that the service exists, that playlist.isSamePlaylist(service.getPlaylist()) is true, and that getCurrentIndex() is not -1. In that case I call setSelection on the list view and break early, with handled set before the check. A missing service, a different playlist or index -1 still leads to the toast.

The radio test has to change too. It now toggles shuffle on, then off ("Shuffle is off"). It clicks repeat once, expecting OFF and "Repeat is off", which means repeat starts in a mode other than OFF. A second click expects ONE_TRACK. PLAYLIST_MODE should then be saved as SEQUENTIAL. A new test clicks row 1, triggers goto_current_track, and asserts that the selected position is 1 and that no toast appeared. That needs assertNull imported.